Download tasks built from game listings, search results and stored download rows should carry the same id wherever they go. The rest of the app now keeps a DownloadTask's id in its state slot, but this download mapper still reads and writes it in the id slot. So the runner's taskId, the id saved on a download row, and the id on a task rebuilt from a row can disagree. The result would be downloads keyed, resumed or deleted under the wrong id. This mapper should follow the same convention as the others.

Right now itemDtoToTaskDTO fills taskId from downloadItem.getId(). The entity-to-task conversion calls setId(entity.getId()), and transform(DownloadTask) writes item.setId(mediaItem.getId()). Meanwhile ItemEntityDataMapper.gameTransform, SearchDataMapper.gameTransform and the banner mapping all put the entity id into state. DownloadManager keys everything on task.getState(): the tasks lookup, updateStatus, findDownById and deleteDownEntity. A task that came from a game listing therefore has its real id in state, and this mapper would read the id slot instead. The runner would get the wrong taskId and the saved row the wrong id. A task rebuilt from a row would also have its id where DownloadManager never looks.

The fix is to move all three places to the state slot. Keeping id here and converting at the DownloadManager boundary would leave two conventions for the same model, which the other mappers have already abandoned. I also want to rewrite the doc comment on itemDtoToTaskDTO. It should say the id lives in state, and it should call retryCount "the download state" so the two are not confused. DownloadManager reads retryCount as the command and status code, so the naming really is easy to mix up. The comment in gameTransform says state holds -1 while unset, so a task from an empty entity carries -1 into taskId and the row id. That matches what the other mappers produce, so I leave it alone.

Other callers that build or read a DownloadTask's id, beyond these mappers and DownloadManager, still need a look. A test should pin down three things. A row converted to a DownloadTask and back keeps its id. itemDtoToTaskDTO's taskId equals the id a gameTransform task carries in state. retryCount passes through unchanged and separate from that id.